The race-result row holder refers to the finishing-position model through a flat, dollar-separated class name. That name no longer fits the response model, which now keeps Body, Track, Race and Position as static classes nested inside PreviousRaceResult. The holder should use the nested type so the previous-results screen compiles and binds rows as before.

RaceRowHolder imports PreviousRaceResult$Body$Track$Race$Position and takes it in bind(RaceType, …). It reads position.fav from that object: a null fav stays null, and any other value is upper-cased. PreviousRaceResult now declares Body, Track, Race and Position as nested static classes. So the flat dollar-named class this holder depends on no longer matches the model. TrackResult, RaceResultPanel, RaceResultSet and GetHomepageDataResponseRace are being moved to the nested names at the same time.

I import only PreviousRaceResult and write the parameter as PreviousRaceResult.Body.Track.Race.Position. That matches how the sibling files spell it. I could import Position directly for a shorter signature, but I keep the same form as the other files. The body of bind stays as it is: the fav handling, the empty-string case and the spannable formatting do not change. Whoever calls bind, probably the adapter in RaceResultPanel, still needs a look to confirm it passes the nested type. A test should check that a null fav and an empty fav add no marker, and that a lower-case fav is shown upper-cased.